The app has no way to show an urgent notice to everyone at start. Remote config already has a key for an emergency message, but the splash screen ignores it. It goes straight on to the version check and then into the app, so a service notice set in remote config never reaches anyone. When that message has text, the start screen should show its title and text and wait until the user presses the button, then carry on as before. A production-build test should prove the message appears at start and that confirming it moves on to the intro screen.

Today `SplashActivity.fetchFirebaseToken` waits for remote config. In `onSuccess` it goes straight to `CheckAPPVersionUtil.checkVersion` with the `DIALOG_VERSION` object and sets up the review prompt's session count. `RemoteConfigKeys.DIALOG_EMERGENCY` exists, but the start never reads it. `SimpleDialogVO` can only carry the version fields (`code`, `isForce`, `isSuggest`), so there is nowhere to parse a title or description into.

I give `SimpleDialogVO` nullable `title` and `description` and keep it as the one dialog model instead of adding a parallel class. `getObject<SimpleDialogVO>` already parses remote-config JSON into it. In `onSuccess` I read the emergency object. If its description is null or empty, I go straight to the version check as now. Otherwise I show `DialogUtil.showEmergencyDialog` and run the version check only from its button callback, which is what holds the start. Checking description rather than title means a message with a title but no text does not block the start, and a missing or unparsable key passes through because the object comes back null. I pull the version call into a private `checkVersion()` so both paths share it. The review-prompt setup stays outside the branch and runs right away either way, which I think is fine since it only counts the session. I still need to check that `DialogUtil` offers an emergency dialog with a confirm callback of this shape, and that the version check behaves when it starts after the dialog closes.

The test goes in `AppInfoTest`, which already covers the production-build jobs, and its header comment should list job 8. It needs remote config to answer without a server. The `RemoteConfigServer` shadow in `ShadowQuestTest` probably does that, so I use it through `@Config(shadows = ...)`. It also needs the message, which I put in with `setDefaultsAsync` under `DIALOG_EMERGENCY.key`, waiting until the task completes before launching.

The test should pin down three things. The launch with a longer wait stops on `SplashActivity` rather than moving past it. Both the title and the description appear on screen. Clicking "Confirm" leads to an `IntroActivity` start, seen through the shadow application's next started activity. Together these show that the message blocks the start and that confirming it moves on through the version check.